Across the codebase, null-tolerant equality checks go through an opaque helper, `nn2.b`. The name says nothing about what it does, so every error-code branch, string comparison and `equals` implementation is hard to read and review. These call sites should use the standard Kotlin null-safe equality check. Readers should see "are these two values equal, nulls allowed" at a glance, and behaviour must stay exactly the same.

In LiveStreamTask's runnable, the join result is dispatched by comparing `errorCode.b` against "already_open", "unavailable" and "already_on_stage" through `nn2.b`. The same helper appears elsewhere: LiveLocationApi's "e2ee_mismatch" check, RoutePlanner's provider and mode checks, the `equals` methods of IndexedValue and NestedScrollAction, and several "null"-string guards. From how it is used, `nn2.b` is probably a two-argument, null-tolerant object equality. `errorCode.b` or a provider string can be null, and the callers rely on null simply comparing unequal to a literal. I still need to confirm that its body really is `a == null ? b == null : a.equals(b)` before replacing it.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly those semantics and is already on the classpath. I won't write `"already_open".equals(errorCode.b)`. That form works for literal comparisons, but it doesn't fit the object-to-object cases in the `equals` methods and SetOperationsKt, and one consistent call everywhere is easier to scan. In this file I'll fully qualify the name instead of adding an import. Evaluation order and null handling stay the same, so the "already_open" branch still shares the join path with the banner choice, and the other branches still re-enable the view. A test should pin each error code to its branch and cover a null error code.